When a home-screen widget is resized, it should be redrawn at its new size in the look the user chose in the design settings: the same colours, shape and functions. Today the settings layer cannot turn that chosen design into a setting a widget can be drawn from.

Right now SettingsRepository only hands out widgetSettingsDao, so a widget can only be drawn from its stored WidgetSettingEntity. The resize path in the provider reads a DesignPreference from the design store instead. So I need a conversion from that preference to a WidgetSettingEntity for a given appWidgetId. I'll make it a plain method on the repository that copies foreground, background, the two selected colours, base and functions straight across, and writes nothing to the DAO. Only the update path reads stored settings, and drawing should not write anything.

The awkward part is the shape. The preference carries a ShapeType (CIRCLE or SQUARE), while the entity takes an IconShape, which the layout also knows as ROUNDED_SQUARE. Rather than a hand-written switch, I'll map by name with IconShape.valueOf. That only works if every ShapeType name exists in IconShape, which still needs a look for SQUARE. Otherwise valueOf throws. A test should pin down that every field carries over, the widget id is kept, and both CIRCLE and SQUARE map without error.